The ARB shader wrapper is hard to read and review because every method guards its work with the same flag check written twice, and many methods end with an empty conditional that does nothing. This noise hides the simple pattern the class really follows: call the matching ARB function when the flag is off, otherwise skip it or return a fixed value. I want the class cleaned up so each guard reads once and the dead conditionals are gone. Behaviour, return values and thrown exceptions must stay exactly as they are today.

Right now every method in ArbShaderWrapper opens with `if (!enabled && !enabled)`. Each one then forwards to an ARBShaderObjects call such as glCreateProgramObjectARB, glAttachObjectARB, glUniform4fARB or glUseProgramObjectARB. The void methods other than the three check methods also carry a trailing `if (enabled || enabled) {}` with an empty body. createShader and the three check methods nest a second copy of the doubled guard. The check methods are checkValidated, checkCompiled and checkLinked, and that inner guard sits right before they throw ConfigException with the info log. When the flag is set, createProgram returns 1749867388 and getUniformLocation returns 680501195. What those constants mean is unclear to me, and I am not touching them.

The only real problem is readability. `!enabled && !enabled` is logically the same as `!enabled`, and `enabled || enabled` is the same as `enabled`. Reading a field has no side effects, so an `if` with an empty body does nothing. Because getInfoLog is static and reads `enabled`, the field is probably static too. Every guard collapses to a single read and nothing else changes. The duplication makes each method look more complicated than it is and invites someone to "fix" a difference that isn't there.

I considered going further. I could hoist the flag check into one helper, or drop the inner guards in createShader and the check methods, since they repeat a condition already true in the outer block. The inner guards are redundant within one thread, but I am leaving them as single checks. Folding them away changes the shape of the throwing paths, and I want this to be a pure one-for-one simplification that is easy to verify. The same goes for the magic return values and the `if (!enabled)` inside the switch cases of createShader. I am leaving those alone so the review stays mechanical.

One edge case is concurrency. The doubled guard read the field twice, so in principle another thread could flip it between reads and get a different outcome. A single read is simpler and no less consistent. Since this wrapper issues GL calls, it is almost certainly driven from one rendering thread anyway. I should still check whether `enabled` is declared volatile or written from elsewhere, but the semantics are no weaker after the cleanup. The empty `if` blocks also gave no ordering guarantee worth keeping.

Nothing outside this class needs to change. The DrawContext interface methods keep their signatures, return types and exception behaviour. Callers see identical results. The switch body and getInfoLog's fallback path beyond the first guard need only the same guard rewrite. I should scan the rest of the file for any remaining doubled conditions the same edit should cover.

Since GL calls need a live context, a test is most practical on the flag-set path. With `enabled` true, createProgram should return 1749867388. getUniformLocation should return 680501195. The void methods should return without touching GL, and checkValidated, checkCompiled and checkLinked should not throw. If a test harness with a GL context exists, a second test should confirm that with the flag off, a failing compile or link still raises ConfigException carrying the info log. That pins down that the simplified guards route exactly as before.